The badge code for the add-friends button passes bare numbers like 8 and 0 to setVisibility, and a comment has to explain what they mean. The visibility calls should read as the named Android states, so the show/hide logic is clear without the comment and harder to get wrong.

In AddFriendsBadgeUpdater, the plus sign and the notification count take turns. When newFriendCount is above zero, the plus sign gets 8 and the notification gets 0. Otherwise each gets the opposite value. The comment above them spells out that 8 is GONE and 0 is VISIBLE, which shows the literals don't explain themselves. I'll switch both ternaries to View.GONE and View.VISIBLE and add the android.view.View import. The values stay the same, so the branches and the > 0 comparison don't change. The text is still set even when the badge is hidden, as before.

The same literal pattern shows up in the other handlers and fragments, including some calls that use 4, so I'll map each one carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Each file that lacks the View import also needs it. Behavior should be identical, so a test only needs to confirm that the plus sign is gone and the count visible when newFriendCount is positive, and the reverse when it is zero.